In the look-and-align settings sheet of the EPUB reader, the font size controller does nothing: it has no range, starts at no value, and changing it neither updates the shown size nor saves a new size. Readers should be able to adjust the text size there, with the change stored alongside the other settings.

Right now, in StyleSettingsFragment's view setup, the color circles, the brightness seek bar and the switch all get listeners, but binding.fontSizeController is never set up. It has no maximum, no starting progress, and no listener, so pressing its plus button changes nothing in the setting manager. The existing SeekBarChangeListener already has a kind-2 branch for a settings fragment that saves an EpubFontSize on touch stop, and its progress-change path updates summaryText and descriptionText. I'm pointing that listener at this fragment rather than writing a new one. It has to cast to StyleSettingsFragment, call viewModel.settingManager.setFontSize, and use binding!! since the binding here is nullable.

Order matters. I set the max to 20 first, then attach the listener, then set progress from settingManager.fontSize.value.progress. That way the initial value runs through the listener, which fills the summary and accessibility text. The listener's non-user branch saves the size immediately, so the plus button's programmatic step also gets stored. A test should open the look sheet and press the plus button, then confirm in the other tab. It should check that the stored fontSize.progress is one more than the starting value.